The method that reloads all four pages is called `lastMeth`, which says nothing about what it does. Anyone reading the click handlers or the nav refresh branch has to open the method to understand it. It should have a descriptive name, and its behaviour should stay the same.

`lastMeth` is public in MainActivity. It builds download tasks such as `DownloadHome` and runs them with `execute()`, so the four pages reload in sequence while the visible page stays on screen. It gets called from the `forHomeRef` and `forCommonRef` click listeners and from the `nav_refresh` branch of the navigation handler. That branch only runs when the device is connected, and otherwise shows the "Not Connected" toast. The method itself does not check the network. The name is opaque, so I'm renaming it to `refreshAllPages`, which matches the existing doc comment. I'm doing a pure rename rather than restructuring the method or adding a connectivity check, so behaviour does not change.

I need to update all three call sites. The method is public, so I still need to search the project for other callers, including XML `onClick` attributes that refer to it by string. Otherwise the only check is that the build passes and that the refresh buttons and the nav refresh item still reload all pages.